In ScpCheckDiscounttype.checkIsCompliance, the parameter for the edited field's key is misspelled as "fielKey". The same misspelling appears in its Javadoc and in a comment. The name should be spelled correctly everywhere so that readers and IDE hints are not confused. Behavior must stay exactly the same.

The method checks whether a discount value on an entry row is allowed. If it is not, it undoes the user's edit by writing oldValue back with model.setValue(fielKey, oldValue, rowIndex). The key name "fielKey" is a typo. It shows up in the signature, the @param tag, the inline comment about the rollback, and the setValue call itself. I want to rename it to fieldKey in all four places at once, so that the Javadoc stays in line with the signature and nothing refers to a name that no longer exists.

Java callers pass arguments by position, so renaming a parameter does not affect any caller, and I don't need to touch any other file. The rollback logic, the isCompliance condition and the return value all stay the same. It is just one identifier changing. No new test is needed. Existing checks on the rollback path, where a non-compliant value is reset to oldValue on the same row, should still pass. The build compiling is enough to confirm that no stray code reference to the old spelling is left.